On the order remark settings screen, the forced-remark checkbox can end up showing the wrong state after a save fails. When the server rejects the save or the request errors out, the code just inverts whatever the checkbox currently shows. That is only correct if the user toggled exactly once before the response arrived. The checkbox and the remark views should always return to the last state the server actually confirmed, so the screen never misrepresents the real setting.

Right now, when the save callback's onSuccess gets a result that is not ok, it calls setChecked(!cbOrderForcedRemark.isChecked()) and then showRemark. The onError path does the same flip. The flip assumes the checkbox differs from the persisted value by exactly one toggle. If the user taps again while a request is in flight, or a save was triggered without the box changing, the flip lands on the wrong value. The visible switch then disagrees with the server.

I'd rather keep the known-good value explicitly than infer it from the current UI. I'll add a savedSwitch field. After the initial load succeeds it is set to the checkbox state just applied from getSwitchOrderForcedRemark(). When a save comes back ok, it becomes switchOrderForcedRemark == 1, which is the value that was just sent and is now confirmed. Both failure paths then call setChecked(savedSwitch) and refresh the views with showRemark, so checkbox and remark views come back together. I prefer this to tracking a "pending" toggle, because one stored baseline covers any number of intermediate taps.

Edge case: if the initial load fails, savedSwitch keeps its default of false. A later failed save would then revert to off, which is probably a reasonable baseline but worth confirming. I also need to check that switchOrderForcedRemark is the value actually sent for this request and is accessible in the callback. The server message is still toasted in both onSuccess cases. A test should toggle twice with the save failing and assert the checkbox matches the last confirmed value. It should also assert that a successful save followed by a failed one reverts to the newly saved value.